The camera translation screen no longer fits the toolbar tab strip widget it drives. The widget now exposes its colours, tabs, scroll-intercept listener and selection listener through explicit setter methods. Its selection callback now reports both the chosen tab and its index. Swiping the preview should move the strip through its own scrolling and current-index API. The camera setup block and the focus-indicator dismissal also rely on unclear helper objects. The screen should build against the current widget and keep its behaviour: the tab row, swipe navigation, focus popup and error toasts.

Today the fragment configures the overlay tab strip with Kotlin property assignments: `normalTextColor`, `selectedTextColor`, `onScrollInterceptListener` and `tabs`. It registers a single-argument lambda whose `it` is the selected index. The widget's API is now setter-based, and its listener is an interface with `onSelectedChanged(selectedTab, selectedIndex)`. So I switch to `setNormalTextColor`, `setSelectedTextColor`, `setOnScrollInterceptListener` and `setTabs`, and implement the listener as an object that switches on `selectedIndex`. The ordering matters and I keep it. Colours and the listener are set before `setTabs(titles)`, as the existing comment says, so they already apply when titles are laid out. Index 0 shows `tabIndicator` and `secondaryImage`, and the other branch hides `secondaryImage`.

The camera setup currently assigns `CameraSetupCoroutine(null, this)` directly as `callbacks.block`, passing an unexplained null. I replace it with a lambda that takes the `Continuation<in Unit>`, ignores it, and calls `CameraSetupCoroutine(this).setup()`. That keeps the route through `CallbackExceptionHandler` and `ErrorToastHandler`. The `CameraSetupCoroutine` constructor and `setup` elsewhere have to match this shape, and whether `setup` suspends still needs a look.

In the gesture listener, `selectTab(getChildAt(selectedIndex ± 1))` becomes `scrollToTab(getChildAt(currentIndex ± 1))` for both the fling and the scroll paths. At the first or last tab, `getChildAt` returns null. I need to check that `scrollToTab` tolerates that rather than crashing. The 600 ms popup delay currently runs through an opaque `O(popupWindow, 4)` runnable. A plain lambda calling `popupWindow.dismiss()` says what it does, and the odd import goes away.

Tests should pin down several things:
- Selecting index 0 versus index 1 toggles the toolbar views.
- A right or left swipe moves the strip by one tab only when the view model is not ready.
- A left swipe with a ready model shows the loading dialog.
- The focus popup is dismissed after 600 ms.
- A setup exception produces a toast rather than a crash.